The growth API can't yet fetch the day-by-day growth articles that describe how the mother or the baby is changing. Screens that show this need to request it by type ("mom" or "baby"). They also need to say which cached copy they already hold, so the server can avoid resending unchanged content.

The GrowthApi interface currently declares Retrofit-style GET calls that return Call<NetResponse<...>>, such as getPostpartum against "/v3/lama/postpartum_recovery". Nothing reaches the growth article endpoint. I'm adding one method, getArticle, against "/v3/pregnancy/growth_article". It takes two query parameters: "type", a String carrying "mom" or "baby", and "update_at", a long holding the time of the caller's cached copy. It returns Call<NetResponse<GrowthArticleBean>>, which means importing that model from the weekchange model package alongside MotherPostpartumModel.

I'm using one method with a type parameter rather than separate mom and baby methods, because the endpoint is the same and only the query differs. I'm keeping type as a plain String instead of an enum to match how the other calls pass query values. That means callers must send exactly "mom" or "baby".

A first fetch with nothing cached presumably sends some sentinel for update_at. What that value is, and how the server answers an up-to-date request, still needs checking against the callers and the bean. A test should confirm the request path and that both query names are serialized exactly as declared.